The image views in the studio topic triple-image layout never have their image fields filled, and clicks on those images are never delivered. The view-binding annotations carry no resource ids. Each image field should be bound to its view in the layout, and tapping any of the three images should reach the click handler. Then the item-click listener reports the right image index.

Right now, StudioTopicTripleImageView marks yl_iv_image01, yl_iv_image02 and yl_iv_image03 with bare @BindView annotations, and onClickImage has a bare @OnClick. With no ids, the binder has no way of knowing which layout views to inject or which views to attach the listener to. So the fields are probably left null, and onClickImage probably never runs. It then cannot compare the clicked view against the three images to work out the index it passes to itemClickListener. Its doc comment says it falls back to 0 when the view matches none of them.

The fix is to give each @BindView its matching R.id, named the same as the field. Then @OnClick lists all three ids, so one handler serves every image and keeps picking the index by view identity. The same id-less annotations turn up in the single, double and quadruple variants and in several fragments and holders, so they need the same treatment. A test should check that each field is non-null after binding, and that a click on each image reports index 0, 1 or 2 in setImages order.